The settings screen's view binding, like the other screens' bindings, talks to ButterKnife through helpers with unclear names: e.c.c_2 for view lookup, e.c.b_2 for click listeners with a method a(View), and an unbind method that is also just called a(). This does not line up with the ButterKnife API that these classes claim to implement, so the bindings are hard to read and fragile to build against the library. Every binding class should use ButterKnife's own names for lookup, click handling and unbinding, while keeping exactly the same views, handlers and failure messages.

SettingActivity_ViewBinding binds two TextViews, tv_version and tv_output_audio, through c_2.c, which takes the source view, an id, a description string and a class. It fetches five clickable views through c_2.b and keeps each one in a field: closeView, rateView, shareView, termsView and privacyView. On each it sets an anonymous b_2 whose a(View) forwards to the activity. The close handler calls target.finish() directly, and the others call btn_l_rate_click, btn_l_shareApplicaton_click, btn_l_tc_click and btn_l_privacy_click. The class implements Unbinder, but its override is named a(). It reads target into a local, nulls the field, and throws on a second call.

The trouble is the vocabulary, not the behaviour. Unbinder's contract is unbind(), and ButterKnife's internal helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick(View). With the unclear names, nobody can tell from the code that c_2.c is the typed required lookup or that b_2 is the click base class. The override a() probably does not satisfy the Unbinder interface at all. I will map each call onto the library name that matches its arguments. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and where it appears in SelectVideoActivity, c_2.a becomes castView. b_2 becomes DebouncingOnClickListener and a(View) becomes doClick. I could instead keep small local helper classes under readable names, but that leaves a second, parallel API beside the library's. Calling the library directly is simpler and matches what the class claims to implement.

Nothing else should move. The ids, the description strings such as "method 'btn_iv_close_click'", the stored view fields and the handler bodies all stay as they are. So do the double-unbind check and its "Bindings already cleared." message, which appears in the other bindings. The class comment mentions a() twice and needs to say unbind(). The inline comment about the close handler still holds. One thing I should confirm is that the debouncing base class gives the same click behaviour the old listener had. It probably does, since it was used in the same role, but a quick rapid double tap is worth checking.

The same rename has to happen across the other binding classes, or the project ends up half on one vocabulary and half on the other. SelectVideoActivity_ViewBinding, MainActivity_ViewBinding and MyCreationActivity_ViewBinding use the same three helpers. MyCreationActivity's close handler also reads disposable.g_3 and calls d(), which are the disposable's isDisposed() and dispose(). Those calls change with it so the guard still only disposes a live subscription. After that, I need to search the rest of the project for remaining references to e.c.b_2 and e.c.c_2, and to any caller still invoking a() on an Unbinder. Only then can the old helpers go.

A test should build the binding against a view tree containing every id. It should check that tv_version and tv_output_audio are set on the activity, and that clicking each of the five views reaches the matching activity method, or finish() for close. Calling unbind() should null the fields and detach the listeners, and calling it a second time should throw IllegalStateException. A missing id should still fail with the given description string in the message.